Pending observations for a device are sometimes lost or mishandled while messages are built. If new observations arrive for a device while its pending data is being turned into messages, they are discarded along with the data that was actually sent. If the person is evicted partway through, the builder can receive no person at all. Each call should send exactly the pending observations it picked up and leave later arrivals queued for the next round. Separately, the time-sync accuracy OBX segment carries the wrong MDC code for MDC_TIME_SYNC_ACCURACY, so receivers misidentify it.

Today the message path first checks under the personsById lock whether the person exists. It then takes that lock again and calls getPerson a second time to construct ObservationBuilder3. If the person is evicted between the two blocks, the builder gets null, which the comment even admits. For extra observations it calls populateObservations(deviceAddress, null, null). That makes populateObservations read both the person and the live pending list from the shared maps. When observations are null it assigns getPending(deviceAddress) directly, so it iterates the live list outside the pendingByPerson lock. Afterwards removePending(deviceAddress) drops the whole entry, including anything appended since populateObservations read it.

My fix is to keep the DeviceInfo from the first lookup and use it for the rest of the call, builder included. Inside pendingByPerson I grab the current pending list and copy it into a separate list. I pass the person and that copy to populateObservations explicitly. Once the messages are built, I take the lock again. If getPending still returns the same list object, I clear the first taken.size() elements, and I call removePending only when the list ends up empty. I prefer this to holding pendingByPerson for the whole build, which would block producers while messages are assembled. I also prefer it to removing the matched objects one by one. Clearing a prefix probably relies on new observations always being appended at the end, and I still need to check the add path to confirm that. I'll also make the null-observations branch of populateObservations copy the pending list, so no caller iterates it unprotected.

Edge cases: if no list is pending, the copy is empty and nothing is removed, where the old code called removePending unconditionally. If the list was replaced or removed by someone else in the meantime, the identity check skips removal rather than clearing the wrong list. The eviction comment still holds, because removePending only runs once nothing is left. That means a person with newly queued data stays in place, which is the intent of evictPerson.

The OBX identifier change is independent. MDC_TIME_SYNC_ACCURACY should be 68221, not 8221, and the units and value stay as they are.

Tests should pin down several things. Observations added between the snapshot and the removal must still be pending after the call. Only the sent ones should disappear. A person evicted between the two lock blocks must still produce a builder with that person. The time-sync OBX should carry 68221^MDC_TIME_SYNC_ACCURACY^MDC.